When a template ad's show is going to be rejected anyway (the ad is destroyed, it has no ad data, or it is an incentive ad), the screen orientation still gets locked first. A failed show should leave the activity's orientation untouched.

Right now the show path resolves the activity and then branches on spaceScene. Feeds uses bindActivity(), and every other scene goes through attachActivity(), which locks the screen orientation. The checks that come after this branch can still reject the show. Those checks cover isDestroyed, the incentive scene, a null adResponse, and an adResponse whose response has no ad according to AdDataUtil.hasAd. When one of them fires, the host activity is already locked, even though nothing was displayed. Whether the rejection path restores the orientation still needs a look, but probably it does not.

I'll widen the bindActivity() condition so it also covers the cases those later checks will refuse. That way attachActivity() only runs when a show can actually go ahead. Moving the checks ahead of the attach would also work, but it would reorder the error notifications. Mirroring the conditions keeps the existing flow intact. The catch is that the two sets of conditions must stay in sync. A test should confirm that a destroyed ad, an empty response, and an incentive show leave the orientation unchanged, while a valid non-feeds show still locks it.